The banner setup in the Chistka activity's onCreate is cluttered. It keeps a local alias of the activity, redundantly casts it back to Activity, and redundantly casts an int. Tidy this so the code reads plainly, without changing which banner is chosen or how it loads.

Right now onCreate stores `this` in a final local called `chistka` so the anonymous Runnable posted to the layout can reach the activity. Inside run() it casts that local to Activity to call getWindowManager(), and casts it again when building the AdController. It also wraps `dm.widthPixels` in an `(int)` cast, even though that field is already an int. None of this changes behaviour. It is just noise. The anonymous inner class already has an implicit reference to the enclosing Chistka, which extends Activity.

I'll drop the local and call getWindowManager() unqualified, since it resolves to the outer instance. I'll pass `Chistka.this` to AdController, because a bare `this` inside the Runnable would refer to the Runnable itself. I'll also remove the int cast. The width threshold check, the two banner ID strings, and loadAd() stay exactly as they are. Nothing else should reference `chistka`, but I'll confirm the build compiles. There is no logic to test beyond checking that the banner still loads on narrow and wide screens.